When the file provider starts with the process before any activity exists, anything that asks for its authority fails, because the authority can only be computed from the current activity. The provider should know its own authority as soon as it is attached, whether or not an activity is running. Sharing and resolving file URIs should then work from the start.

Right now getAuthority() computes the authority lazily, appending ".fileprovider" to the package name it gets through App.sActivity, and caches the result in the static authority field. The comment says as much: the first call needs App.sActivity. But Android creates content providers when the process starts, before any activity. If App.sActivity is still null at the first call, it throws. The provider already receives its own ProviderInfo in attachInfo, and info.authority is the exact value the manifest declares. So I'll set authority from it right after super.attachInfo. That beats adding a null guard or finding some other context, and it also removes the assumption that the authority always equals package name plus ".fileprovider". The lazy fallback stays in place for cases where getAuthority() runs before the provider is attached.

The test should reset App.sActivity and ExFileProvider.authority to null, create the provider with a ProviderInfo carrying a known authority, and build the activity only afterwards. Then resolveUri should produce content URIs with that authority, which shows the value came from the provider info and not from the package name. Tests that need App.sActivity should set it themselves.